The shared app state has a field called uccCode that actually holds the previous analytics page name. Screens read it as app.prevpagename and overwrite it after tracking. The misleading name invites misuse as a client code. Rename it everywhere so it says what it holds, without changing any tracked values.

Right now many tracked screens each do the same thing. It puts AppState.getInstance().uccCode into app.prevpagename, calls AnalyticsTracker.trackEvent, and then writes its own page name into uccCode. Some screens, such as the success, login and transaction screens, only write the field. The order matters: the read has to happen before the overwrite, or a page reports itself as its own predecessor. The field never holds anything like a UCC, so the name is simply wrong. The comments that mention uccCode mislead readers too.

I'm renaming the field to prevPageName on the AppState declaration and at every read and write site, and updating the comments that name it. I'm not introducing a getter or any new mechanism. Some stored values stay odd, like ARNFragment writing ":BE:loginpage", but that is out of scope and I'm leaving them untouched. The AppState declaration and any remaining references still need a look so the build compiles. A test should check that a screen reports the page stored by the screen before it as prevpagename, and then stores its own page name.